The review-and-submit screen for a quote request cannot submit to the view model in a form the screen speaks: it sends a user interaction, but nothing on the view model accepts one. Pressing Submit there should post the loaded request with its photos and selected trades, so users can send their job.

Today PellaRoViewModel exposes submitRequest, which takes attachments, trade ids, trade cards and the job request as separate arguments, and an earlier route called it directly from a viewModelScope launch. The review screen now being wired in through RouteContent only emits a JobDetailsInteraction (Submit). So the view model needs one entry point that takes that interaction and gathers everything else from its own state. That keeps the screen free of view-model internals, rather than having it pull the details out of the UI state itself.

I'll read the details from uiState only when it is PellaRoUi.Loaded and otherwise do nothing. Before posting I'll reset _internalState to SubmitState.Idle so a previous failure clears. The trade cards come from tradesSelectedState when it is a Success; otherwise the list is empty. Then I'll launch submitRequest. The test helper should go through onUserInteraction(SubmitSelected). The tests should pin down that a submit before the request has loaded is ignored, and that a retry after an error posts again.